The feed's main item filter reaches into the core ad module's revenue-type enum only to read two strings: the CPS revenue type and the EXCPS marker. EXCPS is not a real revenue type; it is a filter-only signal meaning "everything except CPS". The feed filter should stop depending on that core type for these values. Filtering must behave exactly as today. That includes dropping CPS ads when only EXCPS is requested, except forced ones, and keeping them when CPS is also listed.

FeedItemMainFilter copies the requested revenue types into a mutable set. It decides shouldSetCpsCategories when the set is empty or holds the CPS value. If the EXCPS marker is present and CPS is not, it drops every FeedListItem.CpsAd that isForceRevenue does not protect. It then removes both markers and matches the rest against real revenue types. The only link to AdRevenueType is reading CPS.value and EXCPS.value. That ties this presentation filter to a core enum, and EXCPS in that enum is really a filter concept, not something an ad carries.

I'd keep the two strings as private file-level constants next to the filter, each with a short note on what it means. I prefer that to a new shared enum or a constant inside AdRevenueType, because only this filter interprets EXCPS, and the CPS string just has to match what the server sends in revenueType. Then the AdRevenueType import goes away. Other places that still use AdRevenueType, or its EXCPS entry, need a look in the related files. Whether the enum keeps those entries is a separate decision.

The risk is a silent mismatch. The literals "cps" and "excps" must equal the values the enum held and what callers pass in, including lowercase, because Set.contains is an exact string match. I need to check the enum's values before relying on these. Tests should pin four cases. An empty filter keeps everything. EXCPS alone removes non-forced CpsAd items and keeps forced ones. EXCPS with CPS keeps all CpsAd items and still applies the categories. A plain type like CPS alone goes through the normal revenue-type match without being stripped.